The Facebook social provider no longer lines up with its adapter base class. The adapter now probably exposes the cloud-running flag, the login state and the service name as Kotlin properties, while this provider still overrides and calls them as functions. As a result it likely fails to build. The provider should conform to the adapter's current shape and behave exactly as before: it never reports running in the cloud, it reports login state from the Facebook implementation, and every scheme response carries the same service name in its "service" field.

Right now SocialV4ProviderFacebook overrides isRunningInCloud() and isLogin() as functions. isRunningInCloud() returns false, and isLogin() returns SocialFacebookImpl.isLogin(). Each JSON-building scheme handler calls getServiceName() to fill the "service" key. That covers is_authorized, logout, request_friends, request_user_profile and request_user_token. The adapter probably declares these members as vals now. If so, a function override cannot satisfy a property, and a Kotlin-declared serviceName cannot be reached through getServiceName(). I still need to confirm the exact declarations in SocialV4ProviderAdapter before editing.

The fix is to turn both overrides into vals with custom getters and keep their bodies as they are. I prefer a getter over a stored initializer for isLogin. It has to re-read SocialFacebookImpl.isLogin() on every access because the login state changes at runtime, and an initializer would freeze whatever value it had when the object was created. isRunningInCloud is a constant false, so either form would work. I use the getter anyway to match the other override. Every getServiceName() call becomes a read of serviceName. That keeps the resolved value the same while matching the property syntax the base class expects.

Only this file needs to change. I should check that nothing else in the project still calls these members on the Facebook provider with call syntax. A call like provider.isLogin() from Kotlin would break against the new vals. Java callers would keep working, because the compiler generates the getters under the same names they use now. The other members whose overrides sit just above this block, such as the isConnected check, stay as they are. I shouldn't touch them unless the adapter changed them too.

A test should pin down three things. isRunningInCloud must still be false. isLogin must follow SocialFacebookImpl.isLogin() across a state change, which would catch a mistaken stored initializer. And each scheme listener must still receive JSON whose "service" equals the provider's serviceName, with the same "type" and "error_code" values as before.